Opening track info with no metadata result, such as when the lookup is skipped, leaves old state behind. The old lookup task and pending item are not cleared, and the dialog does not start back at the top. Opening it should reset that state consistently, matching the metadata-result path.

Right now this runnable removes dialog 3, calls hideTrackInfoSpinner and clearTrackInfoFields, fills the track-info fields with the item's title and description and blanks the rest, then calls refreshTrackInfoViews before setting showingTrackInfo and calling showDialog(2). The sibling callback in Radio131217$16 follows almost the same sequence, so the two paths should move together. The activity's showTrackInfo already clears infoTask and pendingItem first thing, so a finished fetch can't be cancelled or restarted. This path doesn't do that. It goes through spinner and refresh helpers instead, which probably need another look to confirm they still belong.

I'll clear radio.infoTask and radio.pendingItem directly, set the fields, and reset radio.trackInfoScrollY to 0 so each new dialog opens at the top. The explicit clear call goes because every field is assigned anyway, and I'll drop the refresh call along with it. The same edit goes into Radio131217$16. A test should check that after run() the task and pending item are null, the scroll position is 0, only the title and description are non-empty, and dialog 2 is shown.